The surah click handlers read shared state through opaque names. MainActivity.K holds the picked surah, and SelectSurahFormatActivity.K holds the format value. Null checks go through a local helper class instead of the standard Kotlin runtime one. The same fields are reached under different names in different listeners. This makes the selection flow hard to follow and keep in step. Give these fields and checks clear, consistent names across the listeners.

Right now SurahSelectListener.onClick reads SelectSurahFormatActivity.K into a local format value. It checks the activity with NullChecks.checkParameterNotNull and then reads MainActivity.K as the surah index. The index picks the reading screen: 1 Yaseen, 2 Rahman, 3 Waqiah, 4 Muzamil, 5 Mulk. Other listeners such as BackClickListener and PagesClickListener reach the same format field as formatIndex and call c0_2.g. ReadingAdapter uses c0_2 helpers too. So one concept goes by several names. MainActivity is being written with a documented selectedSurah field and arabicTypeface. I point this listener at MainActivity.selectedSurah and at SelectSurahFormatActivity.DEFAULT_VALUE, and use Intrinsics.checkNotNullParameter. That matches the sibling listeners rather than keeping yet another local alias.

Behaviour should not change. The null-or-not-1 branching on surahIndex stays as it is, so a null selection still falls through to the later comparisons. The format local is still unused as far as this method goes. I update the class doc to name selectedSurah. I still need a look at any remaining references to MainActivity.K or NullChecks elsewhere. A test should pin down that each index from 1 to 5 starts the matching reading activity.